The camera UI's asset item view and the related marketplace, share-toolbar and toggle views still put an explicit cast in front of every findViewById lookup. Those casts are redundant now that findViewById is generic, and they clutter the constructors and trigger lint warnings. The lookups should read cleanly while binding exactly the same views as before, with no behaviour change.

In the AssetItemView constructor, the code inflates jet_8_asset_manager_item_vertical into the view and then fetches seven children through this.findViewById. Each call is wrapped in a cast, such as (ImageView) for photoSquareImageView or (J8SquareAssetFrameLayout) for squareAssetFrame. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, and it only adds noise and lint warnings. Dropping the casts leaves the same runtime check in place: assigning to a typed field still casts the result. So a wrong view type still fails at the lookup, and a missing ID still leaves the field null. The background colour call, the click listener and the rest of the constructor stay as they are. The explicit (View.OnClickListener) cast on this in setOnClickListener is also unnecessary, but that cast is not on a lookup, so I leave it alone.

I'm applying the same cleanup everywhere the cast pattern appears, so the code stays consistent. That covers MarketplaceItemView, the three constructors of J8ShareScreenToolbar, ShareItemToggleView and the onViewCreated methods of the marketplace fragments. This depends on the compile SDK being new enough to have the generic signature, which is probably already true but worth confirming. No new tests are needed. Building successfully and the existing screens inflating as before is enough to show the bindings are unchanged.